Three problems in the schedule screen need fixing. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page and those rows never appear. If the server returns a schedule page with no list, the app crashes instead of showing what it already has. In the confirmation dialog, when no text colour is cached, the checkbox styling crashes instead of keeping the layout's own label. The schedule list should page reliably after errors, tolerate an empty response, and fall back to the default checkbox text when no colour is cached.

Right now the page-request method sets pageNum before calling createPostMessage, either back to DEFALUT_PAGE_NUM or with ++pageNum for a load-more. The counter therefore advances as soon as the request is built. If the request fails, nothing rolls it back, so the next load-more asks for the page after the one that failed. The same happens when a newer request disposes an older one mid-flight. The page counter should only change when a page actually arrives.

createPostMessage reads the pageNum field directly, so I don't want to change its signature and then check every caller. Instead I compute requestPage, remember the current value, set pageNum to requestPage just long enough to build the ScheduleMessage, and restore it. Inside the success callback I assign pageNum = requestPage. I could roll the counter back in an error handler, but errors seem to go through HttpTransformerHelper.DataWithStatus and there is no error callback here. Committing on success is simpler and also covers the disposed case. A failed refresh leaves the old page number, which still matches the list that is on screen.

In the same callback, tmpList.addAll(schedule.getList()) throws if the list is null. I'll guard it so a null list adds nothing but still sets the value. The has-more calculation further down probably needs a look too, because it relies on the size of the last page.

The dialog bug comes from string concatenation. It builds textColor as "#" plus the cached value. When nothing is cached, that gives "#null", which is never empty, so the TextUtils.isEmpty check passes and Color.parseColor throws. I'll read the raw cached value, check that, and add the '#' only inside the parseColor call.

Tests should check three things. A failed load-more followed by a retry requests the same page again. A response with a null list neither crashes nor clears rows that are already loaded. A missing cached colour keeps the layout text without throwing.